The annotation resource wrappers name their AnnotationStore parameter `model`, and the javadoc calls it "the store model". That reads as if it were the underlying RDF model, which is a different thing reached through `getModel()`. Other names in the selector and state family are just as confusing or inconsistent: a selector factory has a numeric suffix, and a copy parameter in a state class is called `selector`. I want the parameter names and comments to say plainly that these methods take the store, so readers stop mixing the two up. Behaviour must not change.

In this text-position selector wrapper, the protected constructor and every static factory take an `AnnotationStore` named `model`. These are both `newInstance` overloads, `getInstance` and `copyInstance`. Inside, the code calls `model.getModel().createResource(...)`, so one line says "model" for two different objects. The javadoc and the inline comments repeat the confusion by saying the blank node or URI lives "in the store model". Nothing is wrong at runtime. The problem is only that the name hides which layer the code is talking to.

The fix is a rename. I'll change the parameter to `store` everywhere in this class and reword the javadoc to "the store". The comments will drop the word "model" where they mean the store. Where a comment really means the Jena model, such as the "from model or creating new" line on the URI factory, I'll leave it alone. I considered renaming `getModel()` as well, but that is a shared API on AnnotationStore and is probably used well beyond these classes, so it stays. Renaming only the parameter keeps the change local and signature-compatible. Java callers pass arguments by position, so no call site breaks.

The same cleanup belongs in the sibling classes so the family reads alike. OATextQuoteSelector and OATimeState get the same rename, and OATimeState's copy parameter changes from `selector` to `state`. OAAgent's capitalised `AgentToCopy` becomes `agentToCopy`. In OASelector, I'll rename `getInstance_2` to `getInstanceFromStore`, matching the fragment and data-position selectors, and rename its local `state` to `resource`. `OASVGSelector.getInstance_3` follows suit. These method renames do touch callers, so I need to search the project for any remaining uses of the old names, including the class comment that mentions `getInstance_2`.

No behaviour changes. The class IRIs added, the untyped handling in `getInstance`, and the cast in `copyInstance` all stay exactly as they are. A quick regression test is still worth having. It should create a text-position selector through the blank-node factory and check that it has `TextPositionSelectorIRI`. It should then resolve that selector back through `OASelector.getInstanceFromStore` and get an `OATextPositionSelector`, and an unknown id should return null.